The access task monitor job hands its due tasks off to a background thread and then reports success at once, before any task is actually processed. It should process every due task before returning, so that the scheduler's result and log reflect real completion and overlapping runs do not handle the same entries at the same time.

Right now `execute` reads the due entries from the Redis sorted set under `taskKey`, scores from 0 up to the current epoch second at +8. It then creates a fresh single-thread executor on every invocation that finds due entries and submits the whole forEach loop to it. After that it calls `shutdown` and returns `ReturnT.SUCCESS` at once. The job therefore finishes before any entity is looked up via `taskService.getById` or removed from the zset. Anything the loop body does, including any exception it throws, happens outside the job's own execution. Another run can start while the previous background loop is still iterating the same due entries. The per-run executor buys no parallelism anyway, since it runs the loop on one thread.

I'll drop the executor and run the same forEach loop directly in the calling thread. That lets me remove the `ExecutorService`/`Executors` imports. Caching a shared executor would keep the same early return, so I won't do that. The loop body stays as is: the null check, the `synchronized` block and the zset removal. A test should check that `execute` returns only after the due entries have been processed and removed from the zset. It should also check that an empty result set still returns SUCCESS.